When the reading screen's bars are hidden while a panel is open, the bottom bar is left on screen after the panel slides away. The bottom bar should also slide out and disappear, so that hiding the bars leaves a clear page.

Today ReadingActivity$24$1 declares all three AnimationListener callbacks as native with no Java body, so nothing readable happens when its animation ends. It holds the enclosing ReadingActivity$24 listener as val$a, and through that reaches the activity as val$a.val$b. The $24 listener hides a panel, and when that panel is not the bottom bar and barsShown is false, it starts a slide_out_bottom animation on bottomBar with this listener attached. So this listener's job is to finish that second step: on end, set the activity's bottomBar to View.GONE. I follow the pattern of ReadingActivity$22, which hides topBar the same way.

Start and repeat stay empty because the animation runs once. I reach the activity through the chain of captured fields rather than adding a new reference, so the constructor stays as it is. The android.view.View import is needed. A test should close the bars with the adjust or settings panel open and check that the panel and then bottomBar both end up GONE.